Spin type and crew member status are compared against bare integers like 0 and 1 in several places. Readers can't tell what each value means without comments, and the values can drift apart across files. These checks should read by meaning, and behaviour should stay the same.

Right now bindSpinType checks data.spinType == 0 twice, once to pick the icon and once to pick the label. A comment is the only thing explaining that 0 means the single quick pick. TourneySelectPresenter sets spinType = 1 for prop bets. InviteCrewMemberRecyclerAdapter switches on status 0 and 1 and checks status == 0 again at click time. The meaning of each number lives only in comments and in each reader's memory. I'll add named constants on TourneyData (single and multiple spin) and on Member (can invite, invite pending), then use them at each site. I'm keeping these as Int constants rather than an enum. That way I don't change the field types or anything that serializes them.

The constants must keep the exact values 0 and 1. That way icon choice, label text, button backgrounds and the click guard all behave as before. Any spinType other than single still shows as multi spin. Other member statuses still set no background. Other places comparing these fields to literals probably exist and need a search. A test should pin the constants' values and check that bindSpinType and the adapter give the same results for 0, 1 and some other value.